The radio button, checkable toggle and phone/text field code types its interaction-source parameter as a homegrown event bus class (flow.EventBus). The Compose APIs these values are handed to expect androidx.compose.foundation.interaction.MutableInteractionSource, so the types do not line up at the boundary. The radio button content lambda, the toggle node, the content modifiers and the text field lambdas should accept and forward a real MutableInteractionSource. Callers can then share one interaction source with standard Compose components, and pressed, focused and hovered states propagate the way Compose expects.

Right now ScreenContentLambda holds an EventBus in $appThemeProvider for variant 1. Its variant-1 constructor takes an EventBus next to the RadioButtonColors. The invoke branch for that variant casts $appThemeProvider back to EventBus before passing it to za_2.b with the colors. The same type shows up in CheckableToggleNode, ContentModifiers.applyContent and applyContentIcon, PhoneFieldContent, PhoneFieldLabelContent and TextFieldSwitchLambda. All of them only store or forward the value toward clickable nodes and field composables, where it plays the role of an interaction source.

I'll swap the import and the declared type for MutableInteractionSource, not add an adapter that wraps MutableInteractionSource in an EventBus. The value never gets any bus-specific handling here. It is only stored and passed along, so wrapping would add allocation and indirection for nothing. I'll keep the parameter names such as eventBus for now so this stays a type change with no renames. The class doc comment on $appThemeProvider and the variant-1 constructor comment must say MutableInteractionSource, or they will be wrong. Since $appThemeProvider is an Object field shared across variants, only the variant-1 cast changes. The other variants' casts and their argument order to za_2 stay as they are.

The risky part is consistency across files. za_2.b's signature, ClickableNodeBase's constructor and the field composables that TextFieldSwitchLambda and PhoneFieldLabelContent call must all take MutableInteractionSource too. A stale EventBus cast of an Object field would compile whether or not the types were related, and fail at runtime with a ClassCastException, so I still need to check every remaining EventBus reference. A test should build the variant-1 lambda with a MutableInteractionSource, invoke it, and confirm za_2.b gets the same instance, in order, next to the colors. It should also confirm a toggle node emits press interactions into that source.